On the jobs list, a running ("70") row with no remaining distance shows the last stored distance and time only once. After a refresh or rebind, the row shows empty values and the stored values are lost. The row should keep showing the stored values, and the stored values should survive.

Right now, when a "70" row's getRemainigdistance() is empty, onBind reads "RemainingDistance" and "RemainingDuration" from myPreference and puts them only into the two TextViews. The model keeps its empty values. Further down in the same block, those preference keys are written again, probably from the model, so the empty strings replace what was stored. The next bind then reads empty preferences and shows blanks. The fallback works for one bind only.

Rather than move or skip the later write, which other statuses may depend on, I will copy the stored values into the model with setRemainigdistance and setRemainingtime before showing them. The later write then stores the same values back, and every bind agrees. I still need to confirm that the later write uses the model's fields. I also need to check that setting both fields has no effect on the non-empty branch.

The test should empty the server's distance for one running job and seed both preferences. It then checks the row text, reloads the list through the pending-jobs tab, and checks both texts again. It should also assert that the "RemainingDistance" preference still holds the seeded value.